The video-call opt-in toggle listener still refers to account, request-parameter, status and response types from the old shared SDK packages. These no longer match the account API the app uses, so the listener needs to build against the current account types and keep working.

Today the listener imports Account, ProviderAccount, RequestParams, Severity and ApiResponse from the care.shared.sdk packages. The account API it relies on is now written in terms of CareAccount, AttributeMap and LiveData of AccountResult. The listener's types therefore no longer line up with what it passes into and gets back from that API. I could rename every use in the class body, but aliasing the imports keeps the old names in place. Account maps to CareAccount, RequestParams to AttributeMap, Severity to ServerStatus and ApiResponse to AccountResult. ProviderAccount keeps its own name from com.drarivia.sdk.caremodules. This leaves the listener logic untouched and matches what I am doing in SmsOptInListener, so the sibling listeners stay in step.

Severity now points at ServerStatus, and the reason for that name is unclear. I still need to check that whatever status values the listener compares against exist on ServerStatus. I also need to confirm that its update call matches the account API's parameters, including the verified flag and the request group. A test should pin down two things. Flipping the toggle must send an update with the right attribute. The button state must then follow the returned result, for both a successful response and a failed one.